Two things go wrong on the friends page. Going to the recommended list and coming back leaves stale history in the page's child fragment manager. When the "more" friend requests page loads its next page, the rows already shown disappear until the load finishes. The page should keep no leftover list history, and it should keep showing the rows it has while more load.

The friends page probably swaps its lists, such as recommended and friend requests, through FriendFragment's child fragment manager and adds each swap to the back stack. Going back to the main list then leaves entries behind. Those entries are the likely reason the "+" button and the back button act oddly over time. I want the swap to replace the list without recording history, so that after a round trip getChildFragmentManager().getBackStackEntryCount() is 0. I need to check how back navigation returns to the main list before I drop the back-stack use. It should go back through the page's own "< Back" control, not through the fragment manager.

For paging, the loading state probably hides the RecyclerView while the next page is fetched. I'd keep the list visible and show progress some other way. The test for "more" should wait on the adapter's item count reaching 20, not on the rendered rows. While row 19 triggers the next page, the list should stay VISIBLE, and the count should then reach 22 with "[Wei Lim, Delete, Add friend]" last.